Tapping a play window in the window group selects it, but the window itself is never told it was tapped. Its controller therefore cannot show or hide its control bars on a tap. A single tap on a window, whether it was already selected or newly chosen, should let that window react, for example by toggling its bars.

In the single-tap handler, WindowGroup finds the tapped window with windowAt. If the index is valid, it calls setSelectWindow(index) and returns true. Nothing else learns about the tap. The window's controller sits behind the child view as its window callback. It has no way to know a tap happened, so it cannot show or hide its bars. I want the tap to reach that controller directly. The controller listens for status through WindowGroupStatusListener, so I will call its onVisibilityChanged(true). This fires on every tap, including a repeat tap on the already selected window, so the controller can toggle.

The call goes inside the group's tap handler, not into setSelectWindow. Selection also changes through other paths, such as page turns, swaps and the exclusive mode, and those should not flip the bars. Children are not always SubWindows, and callbacks do not always implement the listener, so I check both types and skip the call when either does not match. A test should tap a window twice and see its listener called each time. It should also tap a non-SubWindow child and see that nothing fails.